The mic volume a user picks is saved with no key, so it probably never reaches the setting that is read back. A changed peak threshold also has no effect until the app restarts. Both should persist and take effect from the next call's audio start.

Right now setVolumeLevel updates the in-memory volumeLevel and then calls SettingsStore.saveValue with only the context and the value. With no key, the volume probably never lands under the "VoIP-Mic-Volume" entry that AppSettings.getMicVolume reads, so the choice is lost. I'll pass SipSettingKeys.voipMicVolume as the key. That needs a saveValue overload taking a key, which I still need to check. The in-memory value still changes even if the save fails, and I'll keep the comment saying so. getScaledMaxLevel returns scaledMaxLevel, a value fixed once when the class loads, so a new threshold is ignored.

I could refresh that cached field whenever the setting changes, but that would need a hook in every place that writes the setting. It is simpler to compute AppSettings.getMaxLevelPercent() times VOLUME_SCALE divided by 100 on each call. Each RTP start reads the current value anyway. The division is integer division, so small percentages truncate. After this the cached field may be unused, so the static block needs a look. Tests should pin two things: after setVolumeLevel, AppSettings.getMicVolume returns the new value. After changing the threshold, getScaledMaxLevel returns the new scaled level without a restart.